After the account-safety dialog is restored (for example after a configuration change or process recreation), switching between the set-password, bind-email and bind-third-party pages fails to show the right page. The page objects the screen uses should be the ones actually attached in the fragment manager, so restored pages keep working and are not duplicated.

Right now initFragments in AccountSafeViewModel looks up each page by its tag ("setPasswordFragment", "bindEmailFragment", "bindThirdPartFragment") and adds and hides its own instance only when that lookup comes back null. When the manager already holds a fragment under that tag, as after a restore, nothing is added, but passwordFragment, emailFragment and thirdPartFragment keep pointing at the view model's own instances, which were never attached. Later show/hide work on those fields, probably in the page-selection step that runs after the single transaction, then acts on detached objects while the restored ones stay hidden or stale.

I'll adopt the fragment the manager returns into the field by casting it to SetPasswordFragment, BindEmailFragment or BindThirdPartFragment. Always adding a fresh instance instead would stack duplicates under the same tag, so adopting the existing one is the better fit with the tag check already in place. The comment on initFragments needs to say the manager's fragment is used after a restore. I still need to look at how the fields are first created and whether anything else holds the old instances. A test should recreate the host and check that selecting each page shows the fragment the manager holds and that each tag maps to exactly one fragment.